The RandomStringGenerator constructor is hard to read and maintain. Its parameters carry unclear names like under_line and default_param_mask. The static initializer and the constructor pass values through throwaway locals such as ROOT, lowerCase, str and charArray, which hides what the code does. I want the class cleaned up so the names say what each value means: the requested length, the symbol set and the defaults mask. Its behaviour must stay exactly the same, including the mask defaults, the requirement checks and locale-independent lower-casing.

Today the static block copies Locale.ROOT into a local, lower-cases the alphabet into another local, and only then assigns lowercaseLetters. That value goes into alphanumerics together with the upper-case letters and digits. The constructor takes under_line, random, alphanumerics and default_param_mask. Bit 1 forces the length to 21, bit 2 swaps in a new SecureRandom, and bit 4 picks the class's alphanumerics over the argument. The result goes into a local named str, which is checked, copied through charArray into symbols, and the buffer gets the length. The only problem is readability. The names are unclear, and the intermediate locals add nothing.

I am renaming under_line to length and default_param_mask to defaultMask, and the local str to symbols, matching the field it fills. The parameter alphanumerics shadows the static field. That is why the bit-4 branch has to qualify it as RandomStringGenerator.alphanumerics. I keep that qualification so the branch still reads the static field. I inline the single-use locals: lowercaseLetters is assigned straight from toLowerCase(Locale.ROOT), and symbols.toCharArray() goes directly into the field. I leave the secureRandom local and its if/else alone, along with Objects.requireNonNull and the "Failed requirement." messages. Restructuring those is not needed for clarity and would risk a change in behaviour.

Since the behaviour must not move, tests should pin it down. Bit 1 gives a buffer of length 21. Bit 4 yields the 62-symbol set. An unset bit keeps the caller's value. A length below 1 or fewer than 2 symbols throws IllegalArgumentException. lowercaseLetters stays "abcdefghijklmnopqrstuvwxyz" under a Turkish default locale. The same kind of renaming is happening in other classes, but each of those stands on its own.